Our Robolectric job tests have no way to start the app as a user whose device has location permission and a known position. So we cannot check location-driven behaviour end to end, for example that a returning user opening the Social tab sees the groups near where they actually are. Tests need a simple way to launch the main screen with location access granted and the device at a chosen latitude and longitude.

The shared JobTest base already has sign-in, network and settle helpers and view-text walking, but every launch of MainActivity runs with no location permission and no location fix. Any screen that searches around the user's position, like the social map presenter, then falls back or stalls, and its search point can't be asserted. I want a companion helper next to texts() that tests like SocialTest can call as startLocated(lat, lng) and get back a ready MainActivity.

Order matters. Permissions have to be granted on the application shadow before the activity is built. The LocationManager shadow needs location turned on and a simulated GPS Location, stamped with the current time so a freshness check probably won't throw it away. All of that must happen after buildActivity but before setup(), so whatever asks for a location in onCreate or onResume already gets the fix. I grant both fine and coarse location, because the app may check either. After setup I call settle() so pending main-looper work runs before the test takes over. Building the activity through Robolectric directly, not the existing launch path, is what lets me put the location in between. The new social test should pin down that GroupMapPresenter's searchLatitude and searchLongitude are exactly the simulated coordinates and that a group created near them shows up in the adapter.